GetRatePlanDetailsUseCase no longer builds against the updated repository, preferences and Resource APIs. Its result type now has another kind of outcome beyond Success and Error. The use case should compile again and keep its behaviour: caching enabled, payment providers stored, errors logged, and any other outcome passed through unchanged.

Today the use case turns caching on with ratePlansRepository.setCacheEnabled(true) and saves providers with prefsHelper.setFleetPaymentProviders(...). Those members now appear as an isCacheEnabled property and a fleetPaymentProviders property. Error details are read as resource.localError and resource.backendError, which now have to be reached through getLocalError() and getBackendError(). The when on the resource is used as the return value, so the new Resource subtype makes it non-exhaustive.

I'll handle the new case by returning the resource as it is. That matches how sibling use cases already describe non-Success, non-Error states, and it avoids inventing analytics or preference writes for a state that has no defined meaning here. The other use cases in this set need the same accessor updates, and those that use an exhaustive when also need the branch update.

Tests should pin down four things. The cache is enabled at construction. A Success with null data leaves prefs untouched. An Error logs "get_rate_plan_error" with both error sources. The new outcome comes back unchanged, with no logging and no prefs write.